The Javadoc comments in the pick-point view tests begin with "Job 19:". That is an internal work-item label. It says nothing about the behaviour under test and goes stale once the numbering no longer means anything. The comments should describe only what each test covers, so they stay readable on their own.

PickPointJobTest has a class comment and a comment on tapThenConfirmSetsEndPoint. Both start with "Job 19:" before the real description. The class comment says the test plays the host's part by creating u and sending map taps. The method comment says a map tap shows the end-point bubble and confirm passes the tapped point to the engine as the end point. The prefix ties the documentation to a tracking number. A reader gets nothing from it, and it will mislead if the numbering changes. I'll remove the prefix and keep each sentence as it is, except that its first letter becomes a capital.

I'm not renaming the class or the base class JobTestBase here. Both still carry "Job" in their names, but renaming them would ripple through the other tests. Other test files probably use the same kind of prefix and likely need the same cleanup, so I'll check them. Only comments change, so the test's behaviour and assertions stay the same, and there is nothing new to test.